The fragment lifecycle callback no longer builds against the current fragment library. Its overrides declare the fragment manager, the context and the saved-state bundle as nullable, which no longer matches what the base class declares. It also still imports the title-bar fragment base class from the external title-bar package and reaches the event bus through an instance accessor. The app now keeps its own title-bar fragment base and exposes the event bus directly. The callback needs to compile and behave as before: logging, setting the home tab once a view exists, and unregistering detached fragments from the event bus.

Right now the callback extends FragmentManager.FragmentLifecycleCallbacks and overrides nearly every hook with FragmentManager? as the first parameter. onFragmentPreAttached and onFragmentAttached take Context?, and onFragmentSaveInstanceState takes Bundle? for outState. Most overrides just call super. A few also log through JLog.a. onFragmentViewCreated calls setFragmentHomeTab(f), and the detach path logs, calls EventBus.instance.unregister(f), then detachChildFragmentManager(f). The class imports TitleBarFragment from com.quant.titlebar, alongside TitleBar and an oddly named com.quant.titlebar.b.c whose purpose is unclear.

The need comes from two directions. The base class declares these parameters non-null, so Kotlin probably treats the nullable overrides as a signature mismatch. They fail to override, or at least warn, and the build breaks. Meanwhile the rest of the app is moving off the external title-bar fragment. Fragments such as OtherInfoFragment and RegistFragment drop the com.quant.titlebar.TitleBarFragment import but still extend TitleBarFragment, so the base class they resolve now lives elsewhere. For this callback that place is com.meldezo.pinjaman.ui. The event bus is being called as EventBus.subscribe elsewhere, so it no longer goes through an instance property, and the unregister call here has to match.

I'll make every FragmentManager parameter non-null. Context becomes non-null in the two attach hooks, and outState becomes non-null in onFragmentSaveInstanceState, matching the base class. savedInstanceState stays Bundle? in onFragmentCreated, onFragmentActivityCreated and onFragmentViewCreated, because a fresh fragment legitimately has none. I considered keeping the nullable types and suppressing the mismatch, but that leaves the overrides out of step with the superclass. Nothing in these bodies dereferences fm or context anyway; they only forward them to super. So tightening the types costs no extra null checks. The TitleBarFragment import switches to com.meldezo.pinjaman.ui.TitleBarFragment, probably for a type check inside setFragmentHomeTab. I leave TitleBar and the b.c import alone, since I don't know yet whether that helper moved too. Those references still need a look.

For the event bus, EventBus.unregister(f) replaces EventBus.instance.unregister(f). The ordering around it stays as is. The detach hook logs, unregisters, and only then calls detachChildFragmentManager(f), as the comment there explains. I'm not touching the body of setFragmentHomeTab in this pass beyond what the import change forces, so I still need to confirm it compiles against the app's base class. The onFragmentDetached signature itself also needs a check for a leftover nullable FragmentManager.

Other pieces have to land alongside this. The app's TitleBarFragment gains a requireView() that throws IllegalStateException when getView() is null, which the form fragments call. Those fragments also switch from ViewIds.Id to R.id, from AppConfig.instance.userId2 or getUserId2() to AppConfig.userId, and from ApiEndpoints getters to properties. EventBus must actually be an object with unregister and subscribe on it, and every other caller of EventBus.instance or EventHub.instance has to follow, or the build stays broken.

A test should pin down that the callback, once registered, still overrides the hooks. A fragment whose view is created should get setFragmentHomeTab applied to it. A fragment subscribed through EventBus.subscribe should stop receiving events after it detaches. Saving state should reach onFragmentSaveInstanceState with a non-null bundle. Recreation should pass a non-null savedInstanceState through while a first creation passes null, with neither case crashing.